The call and dialog fragments are full of lint and IDE warnings. Some code reaches static constants such as CONNECTIVITY_SERVICE and AUDIO_SERVICE through an activity instance. Some findViewById results get redundant casts. There are needless temporary variables, fully qualified R references and an unused import. The code should read cleanly, with no change in behavior, so that real warnings stop being buried.

In FrgmtBaseCall, isNetworkConnected and isOnSpeaker look up system services by reading the constant off an activity instance, as getActivity().CONNECTIVITY_SERVICE and getActivity().AUDIO_SERVICE. That is a static member accessed through an instance, and the analyzer flags it. Using Context.CONNECTIVITY_SERVICE and Context.AUDIO_SERVICE gives the same string values and makes it clear they are constants. The file probably needs a Context import if it doesn't already have one, and I still need to check that. onCreateDialog assigns an anonymous Dialog to a local and then returns it, so I can return the anonymous Dialog directly. The override that swallows the back key stays exactly as it is.

The same cleanup applies to the sibling fragments. BaseFrgmt has the same CONNECTIVITY_SERVICE access plus a pointless local View in hideSoftKeyboard. Several fragments cast findViewById results, which the generic return type makes unnecessary. FrgmtSelection uses com.prisator.R where plain R resolves, and once the cast to GL2JNIView goes away, FrgmtVideoCall no longer needs its import. None of this changes runtime behavior, so there is nothing new to test beyond confirming the build compiles and existing call, chat and selection screens behave as before.